The class that carries one kids-overview connection, with its formatter, first departure and last arrival, is called LiveDataPair. That name is misleading. It holds no live data, and it is more than a pair. Anyone reading the adapter or the click listener is led to expect something else. It should be renamed to describe what it is, one connection row, with no change in behaviour.

Today ConnectionAdapter builds a LiveDataPair from a fresh ConnectionTextFormatter and the connection at the bound position. It passes that object into the kind-6 constructor of ViewActionListener. On click, case 6 casts the argument back to the same type and uses only its connection. The class itself holds four final fields: formatter, connection, departure and arrival. The name is simply wrong for it. I'm renaming the class to ConnectionRow. I could have wrapped it or kept the old name as an alias, but with only these few users a plain rename is cleaner.

In this file the import changes, and so do the cast in case 6 and the parameter type of the constructor. The nearby comment should say "row" instead of "pair". I'm keeping the local and parameter names as liveDataPair for now so the edit stays small. They could be renamed later. Because every use is a cast or a typed parameter, the compiler will catch any call site I miss. I should still search the project for other references. There's no new logic here, so there's nothing new for a test to pin down. An existing test that clicks a connection row and checks that the details screen opens should still pass unchanged.